The mod ID "craftable_bedrock" is typed out as a literal in several places in the main mod class, even though a MODID constant already holds it. Make every use in that class refer to the single definition, so the ID cannot drift if it is ever changed.

CraftableBedrockMod already declares MODID as a public static final String set to "craftable_bedrock". The @Mod annotation and the ResourceLocation for PACKET_HANDLER still repeat the literal, once in the annotation and twice in the channel name. They only work because the strings happen to match. If someone renames the mod and updates just the constant, the annotation and the network channel would still use the old ID.

The constant is a compile-time string, so the annotation can reference CraftableBedrockMod.MODID directly. Inside the class, the ResourceLocation can use plain MODID for both namespace and path. The resulting values stay identical, so the channel name, the protocol version and the registration order do not change. Other files may also hardcode the ID in strings and probably still need a look. A test only needs to confirm that the mod still loads under its ID and that the channel resolves to craftable_bedrock:craftable_bedrock.